Transactions loaded from local storage always come back marked as not completed, even when the stored record says they finished. The transaction feed should show the real completion state read from the database, so finished transactions stop appearing as pending after a reload.

In TransactionDao the method that turns a cursor row into a UiTransaction reads the quantity, type, owner address, date, progress, ids, reference id and fee. It then passes a hard-coded false for the completed argument. The comment beside that call admits it: the completed column is never read. Whatever was persisted, every transaction rebuilt from the cursor looks incomplete. The fix is to read the column through txCompletedColIndex and treat any nonzero integer as true. That matches how SQLite stores booleans and covers rows where the value is 0 because the flag was never set.

I still need to check that txCompletedColIndex is resolved, like the other index variables, before it is used. If getColumnIndex returns -1, getInt will fail. I am also not changing how completed is written; that path needs a look to confirm it stores 1 for finished transactions. The comment should say where the value now comes from. A test should insert one row with completed set to 1 and one with 0, read both back, and assert that the UiTransaction completed flag matches each row.